The ad-layout binding classes, including GNativeAdSmallBinding, depend on com.android.mms.MmsConfig to look up their child views. That ties plain view-binding code to an unrelated MMS configuration class, which makes it hard to reuse, hard to read, and fragile if MmsConfig changes or moves. The bindings should use the standard view-binding helper for child lookups, as other view-binding code does. Behaviour must stay the same: every required child is found by its R.id, and a missing one is reported by its id.

Right now GNativeAdSmallBinding's bind method runs through a labelled missingId block. For each required child it sets id and calls MmsConfig.findChildViewById(id, rootView). The children are ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and textview3, and the root is cast to NativeAdView for adview. A null result breaks out of the block, so the current id names the missing view. Nothing about view lookup belongs in an MMS config class, and its argument order is the reverse of the usual view-binding convention.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the returned view type, so the assignments to ImageView, TextView, Button and MediaView still compile here without casts. I keep the lookup order and the break-on-null flow exactly as they are, because the order decides which id the error reports when several children are missing. The one thing to watch is the swapped argument order, (rootView, id) instead of (id, rootView). Since id is an int and rootView is a View, a mistake there would fail to compile rather than act wrongly. The import of MmsConfig is replaced by ViewBindings.

The same swap is needed in the sibling binding classes: AdUnifiedBinding, AaaBinding, CustomNativeAdmobFreeSizeBinding, CustomNativeAdmodMediumBinding and probably others. Some of those keep explicit casts, which stay harmless. I still need to check whether anything else calls MmsConfig.findChildViewById before that helper could be dropped. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing, say, ad_body throws with that id's name.